The intraday chart push handler decodes each point's price and amount with DecimalUtils helpers under names that the other tick and chart parsers are moving away from. It should use the same helpers as those parsers, so the code stays consistent and builds, with the same decoded values.

Right now the "p" branch decodes the Base93 value and passes it to roundByRuleSet with q.basePrice and q.scale to set m.price. The "q" branch passes the decoded value to scaleByFactor to set m.amount. The helpers that do this work are probably being renamed in DecimalUtils to DoPrecision and divideByVolumeUnit. The new names say more plainly what each one does: price precision, and division by a volume unit. I could keep the old names as aliases, but then the same operation would have two names. So I am moving every caller over: FiveDayChartPushHandler, IntradayChartPushHandler2, TickIndexRequest, TickParseCallback, TickRestoreHandler and QuoteChartParser. QuoteChartParser also switches getFractionDigits to QuoteParser2.decimalScale. Whether any callers remain beyond these still needs a look.

The arguments and their order stay exactly the same, and the "t" and "i" branches are not touched. The one risk is a helper whose behaviour changes under its new name. A test should decode known Base93 price and amount strings with a fixed basePrice and scale. It should check that m.price and m.amount match the values the old helpers gave.